In the image group view, tapping a picture can open the browser on the wrong image, and deleting one can remove the wrong path or send the wrong image id. This happens whenever a child view has no image path. Preview and delete should always act on the picture the user tapped.

Right now `setImageListener` walks every child of the group and uses the child index `position` for three things on the list, besides `removeView`. It is the "position" extra handed to `ImageBrowseWithTitleActivity` along with `picPathList`. It is the index used to look up the image id in `imgePathIdMap`. And it is the index passed to `picPathList.remove`. Listeners are only bound for children whose `getStrImgPath()` is not blank, so some children probably carry no path, such as an add button or placeholder. Child indices and list indices then drift apart. Any image after a blank child maps to the wrong list entry, and the last one could even fall past the end of the list.

I'll keep a separate counter that only advances for children with a path, and capture it as `listIndex`. That index drives the intent extra, the id lookup and the list removal. `removeView(getChildAt(position))` still has to use the child index, because it works on views, not on the list. I'm not trying to derive the index from a path lookup, because duplicate paths would make that ambiguous. This only holds if `picPathList` is kept in the same order as the children that have a path, which I still need to confirm in the add code. A test should place a pathless child before some images and check that tapping and deleting a later image hits the right list entry.